The Unit enum lacks cubic feet for volume and cubic feet per minute for flow. Meters and devices that report in these imperial units cannot have their values labelled or converted correctly. Both units should be available alongside the existing metric and gallon units.

Right now Unit covers volume with CubicMeter, Liter and Gallon, and flow with m³/h, l/min, l/h, gal/min and gal/h. Any data in cubic feet or cubic feet per minute has nowhere to map to. I'll add a CubicFoot constant to the Volume group and a CubicFootPerMinute constant to the Flow group. Both follow the pattern of their neighbours: Multiplier.None, and a symbol that uses the \u00b3 superscript like "m\u00b3". I'm putting each new constant at the end of its group, right after Gallon and GallonPerHour, which still shifts the ordinals of every constant declared after them. Ordinals or declaration order might be stored or serialised somewhere, and I still need to check that.

Other code probably switches over Unit to convert or parse units, for example a converter, a lookup by symbol, or protocol mappings. I need to check these so the new constants don't fall through to a default case. A test should check that the symbols are "ft³" and "ft³/min", that each constant reports its PhysicalProperty, and that any symbol-based lookup finds the new units.